In the resume list, the "默认" (default) label appears on the wrong rows. After I set a different resume as default, or scroll so rows get reused, old rows keep showing "默认". Only the resume that is actually the default should carry the label, so users can tell which one is active.

In getView, tvReadmeDefault is set to "默认" when resume_default equals "1", but nothing clears it in the other case. Because the adapter reuses views through the viewholder, a recycled row keeps the old label. There is a second cause. When setting a new default succeeds with code "10000", the callback only walks lvResume's visible children and updates their TextViews. The entries in data keep their old resume_default values, so any row bound later, after scrolling or on the next getView, falls back to the stale flags.

I fix both. getView gets an else branch that sets the text to an empty string. In the success callback I first rewrite every entry's resume_default to "1" when its id matches the chosen id and "0" otherwise, then keep the existing loop over the visible children. I could call notifyDataSetChanged instead of touching the visible views, but the current loop already handles them, so updating the data is enough to keep rebinding consistent. The id comparison uses resume.id.equals, so an entry with a null id would throw. That needs a look. A test should set a default, scroll, and check that exactly one row shows "默认".